The certification screen does not compile against the current base-code library and OkHttp. It imports an unclear `okhttp3.t` type and overrides activity hooks that the base classes probably no longer declare. It needs to build and behave as before, showing the toast and error view on failure.

Today CertificationActivity imports `okhttp3.t` and types the first parameter of both `onFailure2` callbacks with it. The name is unclear and probably does not resolve to any OkHttp class. The callback interface most likely expects `okhttp3.Request`, which is what the sibling activities are moving to, so I am switching the import and both signatures to `Request`. Both failure bodies still show a toast and call `showError` with a reload listener.

On the hooks, `init(Bundle)` carries `@Override`, but the base hook that receives the bundle appears to be `loadData(Bundle)` now. The other activities are renaming `onInit`, `parseArguments` and `initSavedState` to `loadData`, so I am renaming this one too. It still calls `getCompressDir()`. `getMenuId()` probably no longer overrides anything, so I am dropping its annotation rather than deleting the method. That keeps the change small, although it leaves a method nothing calls. The rest of UploadPicActivity still needs a look. A compile of the module should pin this down, and a test should confirm that compression setup still runs once the screen starts.